The shared support and base classes behind the Robolectric "job" tests for routes, POIs, favourites, downloads, exports and ratings are named after one issue, not after the feature they exercise. Every test class that uses them, including RatingJobTest (job 24: rating and reviewing a downloaded IGN route), extends and statically imports these issue-named helpers. That makes the suite hard to navigate and ties it to one ticket. The helpers should carry names that describe the user-data workflows they support, and every job test should keep the same behaviour and assertions under the new names.

Right now RatingJobTest extends Issue15JobBase and statically imports dialog, http, idle, query, rows, waitFor and withText from Issue15Jobs. Some helpers it calls through the class name instead: ignObject to seed an IGN route, ignLogin to log in with "rating@example.org", and the static controller to send a VIEW intent for the route's details page. Its sibling tests do the same: DownloadJobTest, ExportAndShareJobTest and FavoritesJobTest. They also reach weTrekSignIn, ignToken, sharedFile, tracksPage, pointsPage, open and addButtonOf through the same class. The helpers do the right thing. Only the names are wrong, because they point back to a ticket and not to the "my data" jobs they drive.

I'm renaming the pair to MyDataJobBase and MyDataJobSupport. The "Support" suffix makes clear that the class is a bag of static helpers and not a test. I'm not folding the static helpers into the base class, although most callers already extend it. The lambdas and method references such as MyDataJobSupport::tracksPage, along with the static imports, work better as plain statics in their own class. Merging would also turn a pure rename into a structural change across many files.

In this file the work is mechanical. I swap the seven static imports, the two plain imports, the superclass, and the three qualified calls at the top of the test. The test body, the job-number Javadoc and the assertions stay as they are. The real risk is coverage. Every test under the Utils, exporters, DB and fragments packages that touches either old name has to be updated in the same pass. The two helper classes have to be moved and renamed in lanmelia.ignrando, and any internal self-references inside them need updating. Otherwise the test source set stops compiling. After editing, I'll grep for "Issue15" in the test sources to catch stragglers, including comments and any Gradle filter that might name those classes.

There is no behaviour change, so no new test is needed. The check is that the whole job suite compiles and passes unchanged. RatingJobTest should still see the route's details appear for "Lac Blanc", and the rating and review should still reach both the server and the local copy.